The gun panel no longer fits the data it reads. It still loops over a stage list, filters on a hidden flag, positions icons from scale fields, and imports GameContext from a package it has left. The wanted outcome is for the panel to show the attachments the player has equipped on the current gun, each placed at its own offset from the gun's anchor. Until then the upgrade screen cannot show the gun with its attachments. Clicking the panel background should no longer open the gun tips.

Today GunPanel reads Inventory.playerStats.stages and adds each StageData whose hidden flag is set to selectedIcons. It then calls applyScale(scaleX, scaleY) on it. refreshAllIcons takes its list from GameContext.managerHub.inventoryView.items. The panel background has a click listener that opens managerHub.gunTips, but only when shopManager.unlocks.isUnlocked() passes. StageData is now a Sprite that models a gun part, with category, offsetX/offsetY, unlocked, equipped and isDefault. Its applyScale(dx, dy) sets the position to (560.5 + dx, 272.5 + dy), which is the anchor WeaponModPanel slides parts to. So the old field names no longer exist, and the values the scale fields held, array2[0] and array2[1], now sit in offsetX/offsetY.

I'll import GameContext from the ui package. refreshIcons will iterate playerStats.allItems, the same list WeaponModPanel now walks, and keep only the items whose equipped flag is set. Each one gets offsetX/offsetY. refreshAllIcons will read GameContext.menus.upgradeScene.equippedItems, because that is the list the upgrade screen keeps. The managerHub paths the click listener used probably have no home under the new GameContext, so I'll leave onClick empty for now and drop the stale comment. Gun tips may need a new entry point later. Some other callers still use GameContext.ManagerHub, so the old hub should get a look before anyone relies on it.

The null check on Inventory.playerStats stays, so with no player data both methods just clear the layers. A test should seed allItems with some equipped and some unequipped parts. It should then check that refreshIcons adds only the equipped ones, each at the anchor plus its offset. It should also check that refreshAllIcons mirrors upgradeScene.equippedItems, and that a null playerStats leaves selectedIcons empty.